CommandProcessor, and DataSourceTypeSet alongside it, gets the Class objects for wrapper types, BigDecimal and the Borland data source and repository classes through hand-written caches. Each is a static field, filled lazily by a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides the dependency on these classes from the compiler, so a missing class only shows up at run time. I want these lookups written plainly, with the same type-map codes and the same class names as today.

Today initTypeMap registers each primitive TYPE and its wrapper class with a value code: Byte 2, Short 3, Integer 4, Long 5, Float 6, Double 7, BigDecimal 10, Boolean 11. It gets each wrapper through a ternary. If the static field, say byteClass, is null, it is set from classForName("java.lang.Byte") and then used. The metadata writer that prints a data source's class name does the same with jdbcDataSourceClass. It skips the name when it equals the name of com.borland.javax.sql.JdbcDataSource.

This pattern is an old way of getting a Class object without a class literal. It adds nine static fields and a helper whose only job is to turn a checked exception into an error. The class being looked up is always known when the code is compiled, so the runtime lookup gains nothing. It also keeps the compiler from checking that the class exists.

My plan is to use class literals directly: Byte.class, Short.class, BigDecimal.class, com.borland.javax.sql.JdbcDataSource.class and so on. With those in place, the static fields and classForName have no users left, so I delete them. I considered keeping the caches and only making them final. That would still leave code nobody needs.

A class literal gives the same Class object that Class.forName returns. So the keys in sqlTypeMap stay the same, and so does the name compared in the metadata writer. One behaviour does change. Before, a missing Borland class threw NoClassDefFoundError when the code first reached that lookup. Now the class has to be present at compile time, and if it is missing at run time the literal fails. BigDecimal.class needs java.math.BigDecimal imported or fully qualified; I still need to check the imports. The fields were package-visible statics, so I should search the package for other readers before removing them.

DataSourceTypeSet has the same caches and a loadClass helper in registerDefaultTypes, including the ODBC repository class, so I change it the same way.

A test should check two things. First, that after initTypeMap each primitive TYPE and each wrapper class (and BigDecimal) maps to the same code as before. Second, that the metadata output still leaves out the class name for the default JdbcDataSource and still prints it for any other class. For DataSourceTypeSet, a test should confirm the registered types still carry the same class name strings.